Several names in the race and save code say the opposite of, or something unrelated to, what the code does. `Progress.active` is true for a quick race and false in the championship. `maxSubstage` is really the number of laps per race. `SaveData.retreat` maps the saved state onto stage and substage. `load` zeroes the slot points. `findEmptySlot` returns the player's rank. `qualifies` checks whether a stage is locked. Some state constants and `GameSettings.saveSettings` are misleading too. One comment in the ranking menu already gets the meaning backwards. Please rename these so they describe what they do, with no change in behaviour.

Today `Progress.active` starts as true. MainMenu sets it to true before stage select (the quick race) and to false before the championship menu. Every check in RaceScreen follows that meaning. `showTrackInfo` and `checkQualify` only touch save state when it is false, and `onTrackInfoBack` returns to race select when it is true. So "active" reads as "championship running" but means the reverse. The RankingMenu comment already says saved times are shown "outside an active championship" when the code does the opposite. I want a name that states the mode directly, and the flag's name becomes quickRace.

`maxSubstage` has the same problem. It sizes `lapTimes`, bounds the lap loop in `drawRaceStats`, and stops `updateRace` and the rank computation once `finishedCount` reaches it. IronCar uses it for lap counting and total sections, and TrackInfoMenu prints it as the lap count. It has nothing to do with `Progress.substage`, which SaveData sets to 1 through 3 per stage. Both are probably 3, which is how they got mixed up. Renaming it to lapsPerRace keeps anyone from later tying it to the substage range.

On the SaveData side, `retreat` is a switch from state to stage and substage, so I'm calling it applyStateToProgress. `load` only calls `readSlots`, and that helper writes 0 for every slot key, so the two become clearPoints and zeroSlotRecords. `findEmptySlot` returns the 1-based rank of slot 0, and RankingMenu uses it as a rank, so it becomes getPlayerRank. `qualifies(slot)` returns true when the max level is below the argument, which is a lock check on a stage, so it becomes isStageLocked(stage). Some state constants are named after rankings or game over, yet the cases set stage 2 or 3 with substage 1, or call `showStageIntro`. Those are renamed to match their cases, and their numeric values stay as they are. That matters because RankingMenu still compares against the raw numbers 13, 23 and 33. RaceScreen calls `GameSettings.saveSettings` only right after creating a store that did not exist, so writeDefaultSettings fits that use better.

I could instead have flipped the boolean to something like `championship` and inverted each test. That would touch every condition and invite a missed negation. Keeping the stored value and the default (true) as they are, and only changing the name, makes the change a pure rename. The compiler will flag any call site I miss in the other files, such as IronCar, TrackInfoMenu, RankingMenu, MainMenu and GameSettings. I also need to fix the comments that mention the old names, including the RankingMenu one that now states the behaviour correctly.

A test should show that nothing observable changes. A quick race from stage select still shows that race's times and leaves the save state alone. A championship race still advances the save state and shows saved times. A race still ends after three laps, with the first unfinished lap drawn as string 13. A first launch still creates the settings store and writes its initial records, and a later launch loads them.